Many fragments and dialogs spell out the full `com.jess.arms.utils.ArmsUtils` package name each time they show a message. This clutters the code and does not match how other classes are referenced. The call sites should use a normal import and the short class name. Behavior should not change.

In StoreSupportOrderListFragment, `showEmptyMessage` calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` with the full package name. The same pattern appears in the `showMessage` overrides of many other view classes, including fragments and dialog fragments. The call works, but the inline package path is noisy, and it is probably copied boilerplate from a template. The clean fix is a regular import of `com.jess.arms.utils.ArmsUtils` plus the short name at the call site. Other fixes are possible, such as a shared helper in a base class, but that would change structure across classes with different base types, so a plain import is the lowest-risk choice.

For each file I have to check whether an import already exists before adding one. Some files appear to have it already and only need the call shortened. Others need it added among the existing imports. I also need to confirm that no other `ArmsUtils` class is imported in the same file, which would clash with the short name. No test is needed beyond a successful compile, since runtime behavior is identical.